A remote config that is too short or has a non-numeric first field should not break the web screens. A short config should fall back to the default page. A config whose first field is not a number should still load its address but show no tabs. A bad server reply must not take the app down.

Today the activity reads the comma-separated config and picks fields out by position. The first field probably gets parsed as a number. The only case the test pins down is an unreachable config (null), which loads the fallback page with an empty tab_container. A config with too few fields probably indexes past the end of the split array. A non-numeric first field probably throws when it is parsed. Either way the screen likely fails instead of degrading.

I want to check the field count before reading anything. Anything shorter than a full config is handled like an unreachable one. The number parse gets guarded on its own, so a bad status only drops the tabs and the address still loads. That is better than one catch-all that throws away a usable URL. The fragment reads the same config and needs the same guards, and its own test covers that. In this test I fold null, "1,50,1" and CONFIG with its first character swapped for "x" into one loop. Each case asserts the last loaded URL and zero tabs.